In the enter-effect shop list, the selected item always shows its seven-day price, even when the buyer has picked the 30-day or permanent term. The price shown should match the chosen term, so users see what they will actually pay before buying.

Right now, when the adapter binds the row at ItemPosition, it writes getMoneySeven() into tv_zhuanshi no matter what is chosen. The comment says this is fine because a tap moves the picker back to the first option. That only holds right after a tap. The view gets rebound in other cases too, and then the text drops back to the seven-day price while buyDay says 30 or -1 (permanent). I am reading buyDay as the term choice, with 30 for a month, -1 for permanent, and anything else for seven days. I want the bind to follow buyDay: getMoneyThirty for 30, getMoneyPerpetual for -1, and getMoneySeven otherwise.

Keeping the seven-day branch as the fallback means a tap still shows the seven-day price, as long as the tap resets buyDay. I still need to check that it does. I also need to check that changing the term triggers a rebind or updates the text in some other way, and I will reword the comment to match. A test should select an item, switch the term to 30 and to permanent, force a rebind, and confirm the price text follows the term each time.